The popular-wallpaper grid screen drives its pull-to-refresh through identifiers such as `c1.RefreshHeaderView`, `f1.OnRefreshListener`, `z0.RefreshLayout` and single-letter calls like `u`, `k`, `i` and a directly assigned field `a0`. Their meaning is unclear, which makes the refresh behaviour hard to read or maintain. The screen should use the refresh library's documented public API, the same way the sibling list screens do. Pull-to-refresh must look and behave exactly as it does now.

Today `WallpaperPopularActivity` installs a header by calling `u` on the binding's refresh layout `b`. It wires the refresh callback by writing an anonymous listener straight into the field `a0`. When the request returns with a non-empty list it calls `k()`; otherwise it calls `i(500)`. Going by how the callback uses them, `k` probably ends the refresh immediately and `i(500)` ends it after 500 ms. The sibling list activities are being moved to the `com.scwang.smart.refresh` packages at the same time. I want this screen to match them rather than keep a private mapping of what each letter means. So I import `ClassicsHeader`, the listener interface and `RefreshLayout` from those packages. I call `setRefreshHeader`, `setOnRefreshListener`, `finishRefresh()` and `finishRefresh(500)`. Going through the setter is probably better than poking the field, since the library may do extra bookkeeping there.

The behaviour has to stay the same. A successful, non-empty result replaces the adapter's list and closes the header at once. A failure, null or empty result leaves the grid untouched and closes the header after the 500 ms delay. Other places in this file that use the old short calls still need a look, such as an initial refresh trigger, which the sibling screens turn into `autoRefresh()`. A check should confirm three things: the header appears on pull, the pull calls `getList`, and the indicator closes on both paths.